When I search all cab types and then pick a filter that has no matching cabs, such as non-AC when every priced tariff is AC, the screen keeps showing the cabs from the previous search. It should hide the list and show the "no vehicles available" message. Stale cabs make the choice look available and can lead to booking the wrong type.

Today, when the cab price response arrives, AllCabTypeData is only replaced inside the block guarded by mCabPriceListBeans.getData().size() != 0. An empty data list skips that block, so the field still holds the previous result. The display block then sees a non-empty list, hides msg and shows the old cabs. AllCabTypeData only starts out null, and that is the one case that reaches the empty message: the NullPointerException on size() falls into the catch. That also explains why a filter change to non-AC never shows the message once an earlier search has filled the list.

The fix is to set AllCabTypeData to a new empty ArrayList at the top of the response handling, before the size check. Clearing it in the filter click handler would miss other routes to an empty response. The emptiness check in the display block can then rely on size() and no longer on the null case. One edge case follows from this. If the distance parse on the first entry throws, that happens before the list is filled, so the empty message now shows instead of stale data. The "1513" dialog path is otherwise the same. A test should pin down that after a list of cabs has loaded, choosing non-AC makes the empty view visible with "Sorry, no vehicles are available for this trip." and sets the cab list to GONE.